Two of the personal-centre "My trips" tests each build their own seed orders inline. Both lock the test backend's store and loop to create orders with an ID prefix, a sequential creation time, a status, and a pay status that follows from that status. The two copies differ only in the prefix, the count and how each order's status is chosen. That duplication makes the tests harder to read and easy to let drift apart. I'd like the seeding expressed once and each test reduced to a one-line statement of what orders it needs. Test behaviour must stay the same.

Right now `myTripsListsTheUsersOrdersByTabPaged` and `myTripsLoadMoreAfterAFailedOneAsksForTheSamePage` each grab `TestBackend.server().store`, synchronize on it, and loop i from 1 to a count. Each pass builds a `Store.Order` with ID prefix plus (100 + i) for the logged-in user, sets `orderStatus`, sets `payStatus`, sets `createdAt = i`, and puts the order in `store.orders`. The first test uses prefix "T", 13 orders, and status 1 for order 13, 5 for order 12, 9 otherwise. Its pay status is 3 when the status is 9 and 1 otherwise. The second uses "F", 11 orders, every status 9 and pay status 3. That pay status is exactly what the first test's rule gives for status 9, so the two loops really are one rule with three parameters.

I'll pull this into a private static helper in the test class that takes the user, the prefix, the count, and a function from index to status. The JDK's `IntUnaryOperator` fits that function without a new interface. The first test then passes its nested ternary as a lambda, and the second passes `i -> 9`. I keep the pay status derived inside the helper rather than as a separate argument. Both callers already follow the same rule, and adding another lambda would just bring the noise back. I also leave the count and prefix as plain arguments instead of fixing them, because each test depends on its own sizes. 13 and 11 give one more page past the 10 items the first page holds, and the distinct prefixes keep order IDs from colliding in the shared store.

Behaviour must stay identical. Orders are still created in index order with `createdAt` equal to the index, and insertion still happens under the store's monitor so the backend thread sees a consistent map. The helper still reads the store from `TestBackend.server()` at call time rather than caching it. I'll document the ID range, the ordering and the paid-when-9 rule in the helper's comment so a caller doesn't have to read the loop. The only other change in the file is the new import.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the same counts of 10 on the first page and 11 after load-more in the second test.